The delivery stream screen, and several sibling activities and fragments, still carry leftovers that make the code harder to read. Views are fetched with explicit casts that the typed view lookup no longer needs. The list of pot (tank) numbers in the tank filter popup is named as if it held car licence plates. The goal is a behaviour-neutral cleanup in which names say what they hold and redundant casts go away, so later changes to these screens are less error-prone.

In DeliveryStreamActivity the PullToRefreshListView and the popup's ListView are cast after findViewById, which the generic lookup makes redundant. The popup builder also fills a local list called carLicps. It holds each mortar's getOwncode() value, sorted, with "所有罐子" inserted at index 0. The click listener reads it by position into potno and shows that on rightMenu. So the contents are pot numbers, not car licences. The name probably carried over from a similar car-filter popup. I'll rename the list to potNos and drop the casts. I won't change the list's type or how it is built. The "所有罐子" entry must stay at position 0 after sorting, because the click index maps straight into this list and the adapter shares it.

The same pattern shows up in OrderListActivity, ErpTaskListActivity and TfSingleDayFragment, so I'll clean those together. There, carLicps becomes potNos, streamListAdapter becomes orderListAdapter, and getDeliverStreamList becomes getOrderList. The misspelled sgradeNamse becomes sgradeNames, and ARG_PARAM1 becomes ARG_TYPE. Its bundle key string "type" stays as it is, so saved arguments still read back. The local list in DeliveryStreamActivity is captured by the anonymous listener without final. That compiles only because it is effectively final, so the rename must not add any reassignment. A manual check should confirm that picking an entry still sets potno and the button text, and that choosing "所有罐子" behaves as before.